In the launcher choice dialog, the view inflated from the launcher_choice layout sits in a local variable whose name calls it a "show more item". That name is a leftover that does not match what the view is, and it makes init() harder to read. It should be renamed to describe the launcher choice view, with no change in behaviour.

In init(), LauncherChoiceDialog inflates R.layout.launcher_choice into a local called mShowMoreItem. It looks up two clickable children from that view, lly_settings_u and launcher_settings_ll_c, and attaches a click listener to each. The first listener starts "com.phone.launcher.android". At the end, mShowMoreItem is passed to setContentView, after the window gravity is set to bottom and before the layout is set to match-parent width and wrap-content height. The name is misleading: this is the whole dialog content for choosing a launcher, not a "show more" item. It was probably copied from some other dialog.

I'll rename it to mLauncherChoiceView at every use in init(): its declaration, the two findViewById calls and setContentView. It is a local, so nothing outside this method can refer to it. The odd "m" prefix is usually kept for fields, and names like ULauncher and SytaRa are oddly cased too. I'm keeping this change to the one misleading name so it stays small. The compiler will catch any use I miss. The dialog's behaviour is unchanged, so no new test is needed.